The DI factory classes, including GetAllFacultiesFactory, implement the unclear interface `mh.a_2` and null-check with `bh.a_2.d`. Neither name says what it does, which makes the wiring hard to read and maintain. They should use the standard Dagger/javax.inject provider interface and the Dagger provides-method null check, like every other generated factory.

GetAllFacultiesFactory is an abstract class whose static `create` calls `provideGetAllFaculties(facultyRepository)` on the given GetAllFacultiesModule. It passes the result through `bh.a_2.d` and declares `mh.a_2` as its interface. The names are opaque. From how it is used, `bh.a_2.d` probably rejects null results from a provides method. `mh.a_2` probably plays the role of `javax.inject.Provider`. I want to switch to the real APIs, `dagger.internal.Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`. I'm not wrapping or aliasing the old names, because that would keep the opacity. The same swap applies to the sibling factories in `app.di.major`, such as ProvideDtoMapperFactory and ProvideLoginServiceFactory.

The important edge case is a module method that returns null. The new check must still throw rather than pass null through, assuming `bh.a_2.d` throws today. That needs a look before I rely on it. A test should pin down two things: `create` returns exactly the module's instance, and a null from `provideGetAllFaculties` raises an exception. The bare `Provider` is a raw type. That is acceptable here because the class is abstract and only its static hook is used. Once nothing else references `mh.a_2` and `bh.a_2`, they can probably be dropped.